The session fields in SessionManager have misleading names. `lastActiveTime` is really when the daily visit started. `lastSessionId` actually stores the user name. `lastResult` is the log flag sent with the visit id. Readers misread the visit-id logic because of this. Rename them so the names say what they hold, with no change in behaviour.

Today ChatManager reads `lastActiveTime` and compares it to now. If it is 0, or more than 86400000 ms (24 hours) older, it stores the current time and sets `lastResult` to "1". It then sends that time as `sid` and `lastResult` as the "log" field. So `lastActiveTime` is not updated on every action. It is set only when a visit starts, and `lastResult` is really a log flag. In SessionManager's login path, `lastSessionId` is given `_uname`, so it holds the last user name, not a session id.

I'll rename the three fields to `visitStartTime`, `logFlag` and `lastUname` and keep their defaults. In ChatManager I'll rename the local `lastActiveTimeStr` to `visitId` and update each use, including the login path that sets the flag to "1". Other places that read these fields still need a search. A test should check that the `sid` and `log` values stay the same across the 24-hour rollover and the first call.